The generated-style binding classes, including ItemContentLayoutBinding, get their default binding component through an unclear reference, `g.a()` in the `androidx.databinding` package. It probably does not resolve against the public data binding library, so these classes likely fail to compile. The default `inflate` and `bind` overloads should use the library's documented default component, so the bindings build and behave as standard ones.

ItemContentLayoutBinding has three convenience entry points that forward to their component-taking overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each passes `g.a()`, taken from an import of `androidx.databinding.g`. That name is unclear and is not part of the public data binding API. The public call that returns the default component is `DataBindingUtil.getDefaultComponent()`, so I will switch the import to `DataBindingUtil` and call that in all three places. The forwarding targets stay as they are. The same substitution is needed in the other binding classes, such as FragmentBillBinding, FragmentSkyTrackBinding and RecyGrabBinding. Those use the fully qualified form, so they need no import change.

I could write a local helper that returns null, but the bindings should respect whatever default component the app sets globally, and `getDefaultComponent` does exactly that. I also need to confirm nothing else in the project still refers to `androidx.databinding.g`. A test should check that the plain `inflate(inflater)` overload produces a non-null binding, and that `bind(view)` works on an inflated `item_content_layout` root.